The main activity no longer builds against the rest of the app. Its fragment calls use single-letter method names that the support library does not offer. Several helper classes it constructs go by other names in the package. The adapter refresh receiver cannot reach the picture grid. Purchases are never refreshed because the billing helper is never created. The "Sent" category is not recognised, so its grid does not show the "no images sent" message. The activity needs to compile and behave correctly again: browsing, opening images and frames, going back, colour picking, dragging text, setting wallpaper and refreshing purchases.

At present MasterActivity builds its fragments with calls like browser.b(extras), beginTransaction().a(id, fragment, tag).a(), transaction.b(...) and fragmentManager.c(). These are unclear one-letter names, and the support FragmentManager and FragmentTransaction used elsewhere don't provide them. ClearTagDialogListener is already moving to findFragmentByTag and popBackStackImmediate. I'll do the same here. Reading the call sites, a three-argument b on a transaction with addToBackStack is a replace, the first browser setup is an add, the trailing a() is commit, c() on the manager is popBackStackImmediate, and b on a fragment with a Bundle is setArguments. That mapping covers the browser, image and frame fragments, popFrameFragment, the back-key path and backToMain.

The activity also constructs listener classes under names that don't match the helpers it works with. ColorChangeListener exists, and its onOk now reads isTopColor and writes topTextColor and bottomTextColor. So ColorPicker should receive a ColorChangeListener. In the same way I point the purchase listener, the inventory listener, the setup listener, the two text touch listeners, the image source dialog listener and the wallpaper dialog listener at their actual class names. The comment in onImageClick names the dialog listener, so it has to follow. OwnedItemsCheckListener is the interface type that BillingHelper.queryInventory takes, and it lives in com.fw.memes.utils, so it needs an import. BillingHelper.startSetup takes a BillingSetupListener, so I need to check that the setup handler class implements it.

AdapterRefreshReceiver now reads activity.picturesBrowser, activity.imageAdapter and activity.currentCategory. imageAdapter is already package-visible, but picturesBrowser is private. I'll drop the private modifier rather than add a getter, because the neighbouring helper classes already reach into package fields the same way. The receiver also writes refreshCategory, and ClearTagDialogListener uses categoriesGroup and selectCategory. Those have to be reachable from the package too, and I still need to confirm that.

updatePurchases checks billingHelper for null, and nothing ever assigns it, so the whole branch is dead. BillingHelper has a public constructor that takes a Context and keeps only the application context. I'll create it early in onCreate, before the layout is inflated, so that anything that later calls updatePurchases finds a helper. I'm leaving the query and purchase flow itself as it is. The only requirement is that the helper exists before it is used. onDestroy probably calls dispose and should still be checked for a null guard.

For "Sent", the code calls categoryId("Sent") both to pick the fallback radio button and to choose the empty-view message. StorageHelper.getRecentPaths treats a folder as Sent only when its absolute path equals getCacheDir(context) + "Sent", and getCacheDir already ends in a slash. So categories are probably keyed by their full path, and the bare name never matches. I'll pass StorageHelper.getCacheDir(this) + "Sent" in both places. I also need to confirm that categoryId and findCategoryPath build their keys the same way, otherwise the fallback check still misses.

Tests should cover several cases. A first launch with no saved state should add the browser fragment under "tagBrowserFragment". Tapping an image should replace it with "tagImageFragment" on the back stack, and back should pop it. popFrameFragment should return false when no frame fragment is present. An empty Sent folder should show no_images_sent and other empty categories should show no_images_to_display. Before any setup, updatePurchases should now reach startSetup instead of doing nothing. Picking a colour for the top text should change topTextColor and leave bottomTextColor alone.